The fragment code that wires up views in the home screen header, and the empty-state view in the deal detail screen, casts every findViewById result to AppCompatTextView by hand. The casts are redundant noise: the lookup can infer the target type from the field or variable it is assigned to. The IDE and lint flag them as redundant, which hides warnings that matter. I'd like these lookups cleaned up so they read plainly, with behaviour unchanged: the same views bound to the same fields, including the moreTv pairing.

In the home fragment's header setup, each of title1–3, value1–3, change1–3 and percent1–3 is assigned from headerView.findViewById with an explicit (AppCompatTextView) cast. The deal detail fragment does the same for emptyBtn on the inflated empty view. Since findViewById is generic in its return type, probably from the support/AndroidX version the project builds against, the compiler infers AppCompatTextView from the assignment target, so the casts only add clutter and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I won't move to view binding or a bind-views library here. That would be a much wider change across layouts and fields, and the goal is just to stop the warnings. What I must keep exact is which id goes to which field. moreTv1 goes to change1 and moreTv2 to percent1. moreTv3 and moreTv4 go to change2 and percent2, and moreTv5 and moreTv6 go to change3 and percent3, which matches the existing comment. I'll also keep the ordering, so the views are still assigned before lifecycleProvider is set and polling starts, since each tick can call back into them.

One edge case is worth stating. Without the cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, so runtime behaviour matches. I should check that the fields are declared as AppCompatTextView, which the compiler will do for me, and that the build targets a compileSdk with the generic findViewById. There isn't much to unit-test. A quick launch of the home screen, confirming the three quote rows fill in, plus tapping the empty button in deal detail, is enough to confirm nothing moved.